When the town action requests the reward items' data and waits for the reply, it clears and polls a reply field on ItemInfoDialog that the packet handler no longer fills. The action then never sees the data arrive. The wait should end once the item reply has been stored.

At step 0, Action sets ItemInfoDialog.itemsRequested, clears ItemInfoDialog.itemsResponse, sends the item request and advances progress. On a later step it goes on to the town unit only when nothing was requested or itemsResponse is non-null. GameView.handlePacket now hands type 81 replies to ItemInfoDialog.setEntries, so the reply ends up in ItemInfoDialog.entries. The field Action clears and polls is a different one, which probably means the wait never ends. The fix is to clear and check entries, the same static list the dialog already keeps. I won't add a second field, because that would mean keeping two copies in sync.

Clearing entries before sending still matters. Without it, a list left over from an earlier request would be taken as the new reply. Other readers of entries are probably fine with it being null for a moment, but that still needs a look. A test should show two things: after the request, the step does not continue while entries is null, and it continues once setEntries delivers a list.